The PIN-setup completion coroutine, which closes the dialog, shows a toast and swaps the login screen for MainActivity, is declared against unclear helper types. That makes it hard to read and inconsistent with neighbouring coroutines. It should be written against the standard AndroidX dialog and Kotlin coroutine types.

Today PinSetupCoroutine extends SuspendLambda and implements the raw Function2 interface. It stores its dialog as a DownloadCallback, a type whose meaning is unclear. The dialog is only used to dismiss it once the PIN is set, so the field really is an AlertDialog. Sibling classes such as UpdateDownloadErrorDialog, LoginResultTask and the PDF and cash-box coroutines are moving to SuspendLambda, Function2<Object, Object, Object>, Continuation and AlertDialog, so this class should match.

I plan to import androidx.appcompat.app.AlertDialog, retype the field and the constructor parameter, and parameterise Function2 as Function2<Object, Object, Object>, the same way the siblings do. The constructor parameter keeps its name downloadCallback for now. That name is misleading, and a later cleanup could rename it. The callers that construct this coroutine, probably in LoginActivity, pass the dialog in. They still need a look to confirm they hand over an AlertDialog and not something else. A test should check that running the block dismisses the dialog, shows the toast and starts MainActivity.